The pattern radio-button delegate no longer compiles against the shared radio-button contract and the pattern item model. The delegate interface now exposes its title through a getter function instead of a property, and the pattern item's selection key is named `id` rather than `patternType`. The pattern picker needs to build again and keep its behaviour: the same five patterns in the same order with the same titles, drawables and gradient colours, and the same "pattern" screen title.

Right now the delegate overrides `title` as a read-only property whose getter fetches `R.string.pl_pattern`, and it builds each `PatternItemUi` with a `patternType` argument. The `RadioButtonViewModelDelegate` interface now declares `fun getTitle(): String` in place of `val title`, so the property override no longer matches anything. `PatternItemUi` probably takes its `PatternType` as `id` now, likely so it lines up with the generic item-id handling that `save(item: ItemId)` relies on. I am just following those renames. Keeping a property and adding a bridging function would only leave two names for one thing. The fix is to override `getTitle()` as an expression body over the same resource, and to pass `id =` for each of the five items: NoPattern, Damask, Circles, Grass and Grange. Everything else stays as it is: `PATTERN_NO_ID` for the "none" entry, the drawable ids, both gradient colours and the array order.

The service delegate gets the same `getTitle()` conversion, and the workplace delegate gets the same kind of argument rename. Any caller that still reads `delegate.title` has to switch to `getTitle()`, and that still needs a look across the view models. A test should check that `getTitle()` returns the `pl_pattern` string. It should also check that `loadUI()` yields five items whose `id` values follow the order above, each paired with its matching drawable and title.